The option click listeners in CollectDetailActivity have names that do not say which question type they handle. AnswerItemClickListener serves single-choice questions, OptionItemClickListener serves multi-choice, and CollectDetailItemClickListener serves judge (true/false) questions. Anyone reading or changing the code has to open each class to find out what it does. Each listener's name should state the screen and the question type it serves.

In CollectDetailActivity the question index picks the listener through nested range checks against singleChoiceQuestions, multiChoiceQuestions and judgeQuestions. The listeners attached are AnswerItemClickListener, OptionItemClickListener and CollectDetailItemClickListener. Their names are generic and do not match one another, so nothing tells a reader that the single-choice branch pairs with "Answer" and the judge branch with "CollectDetail". The mistake and exam screens are probably getting the same type-based naming, with names such as MistakeSingleChoiceItemClickListener and MistakeJudgeItemClickListener. I want the collect screen to follow that pattern too.

This is a pure rename: Collect prefix, then type, then ItemClickListener. Each class keeps its constructor taking the activity and an int position, and its body stays as it is. Merging the three into one listener that branches on type would also be possible, but that would change behaviour and risk regressions, which a rename avoids. Each class file moves to match its new class name. I still need to check that nothing else references the old names. For testing, the project should compile. Tapping options on single-choice, multi-choice and judge questions in the collect screen should still select the same answers as before.